In the pickup screen, the scan listener field is named OnScanListener. That is the same as its interface type, and the capital breaks the lowerCamelCase rule for fields. It reads like a type reference in onResume and onPause. I want the field renamed to follow normal field naming, with no change in behaviour.

The screen holds an anonymous ScannerManager.OnScanListener in a private field that is also named OnScanListener. In onResume it is registered with ScannerManager when the scanner is connected, and in onPause it is unregistered before super.onPause. Because the field shares the interface's name and casing, calls like registerScanListener(OnScanListener) look like they pass a type rather than an instance. That makes the code harder to read and goes against Java field conventions. Renaming the field to onScanListener fixes this. I don't want a bigger restructure, because the register and unregister pairing already works.

The field is private, so only this class can refer to it. I need to update the declaration and both call sites in onResume and onPause, and then probably search the class for any other use. Behaviour should not change. A test, if I add one, should only confirm that the same listener instance is registered on resume and unregistered on pause while the scanner is connected.